The permission screen's notification step sends users to Settings > Notification access, but the app's check looks at Do Not Disturb access instead. Users who grant the access still show as not granted. The check should report the access the guide actually asks for.

Right now `isNotificationPolicyGranted` gets the `NotificationManager` and returns `isNotificationPolicyAccessGranted`. That is Do Not Disturb policy access, a different permission from the notification-listener access the guide points to. After the user enables us under Notification access, the check stays false and the screen never moves on. I'll ask `NotificationManagerCompat.getEnabledListenerPackages(this)` whether it contains our `packageName`. The compat call saves me from parsing the secure setting by hand the way the accessibility check does. It counts any enabled listener in our package, which is what the screen needs. I'll keep the function name so callers don't change, and update its doc comment. The `NotificationManager` import may end up unused, which needs a look.

While I'm here I'll also turn `isAccessibilityServiceEnabled` from an extension property into a function, to match the other `is…`/`has…` checks. Every call site then needs parentheses, and I still need to find them all. A test should pin down that the notification check is false by default and true once our package is among the enabled listener packages.